The camera-close remote animation runner crashes with a NullPointerException when an animation target has no task info, for example when the reflective read of `taskInfo` comes back empty. Such targets should be ignored so the remaining targets are still processed and the camera panel still closes correctly.

In CameraCloseRunner, the loop over `remoteAnimationTargetCompatArr` reads each target's `taskInfo` field through `ReflectUtils2.getFieldValue`, which gives an optional. The code calls `orElse(null)` and then dereferences `baseIntent` straight away. When the field is missing, unset, or cannot be read, the result is null. That throws inside the runner, and the camera panel close for every target after it in the array is lost too.

My fix is to keep the task info in a local, check it for null, and `continue` to the next target. Without task info there is no component to compare against `RecentsTaskUtil.CAMERA_ACTIVITY`, so skipping the target is correct. I'd rather not swap `orElse(null)` for a throwing accessor, since that still fails. `ifPresent` would push the mode check and the weak launcher handling into a lambda, which makes them harder to read. `baseIntent` itself could probably be null too, and that may still need a look. A test should pass a null-taskInfo target next to a camera target in mode 0 and confirm there is no exception and the panel still closes.